The intro data extraction code in IntroData is hard to read. Locals like dim0, dim1, temp, pixel, color and sampleDuration don't say what they hold. Several redundant (int) casts sit in front of byte masks and LittleEndian.fromShort calls. One comment refers to isDir when the call is isDirectory. I'd like these cleaned up so the decoding of run-length palettes, sprite rows, the flag split and the WAV parameters reads the way the comments describe them, with no change in behaviour. It matters because this code is format-dense and easy to break when someone edits it later.

The run-length loop near the top reads a skip byte and a count byte. It adds the skip to targetIndex to get dim0, and the count becomes dim1. It then copies dim1 bytes into image starting at dim0 and advances both indices. The comment already explains the record as a skip plus a count followed by palette indices, but the names dim0 and dim1 suggest dimensions, which is misleading. I'm going to call them runStart and runLength, since that is exactly what they are: the absolute target index where the run begins and how many bytes it carries. The `runLength >= 0` guard is always true after masking with 0xFF. I'll keep it as-is because this is a naming cleanup and the loop behaves the same either way.

The (int) casts in front of `byte & 0xFF` are no-ops. The byte is promoted to int by the & anyway, so dropping them in the palette table and the 8-bit width/height reads changes nothing. For the LittleEndian.fromShort calls, the results are assigned to int variables or added to an int x, and the casts suggest the method doesn't already yield something that widens cleanly. I still need to check fromShort's return type. If it returns short or int, the implicit widening is identical to the explicit cast. If it returned long, removing the cast would fail to compile, so that check settles it.

In the sprite row decoder, `pixel` is actually the count of pixels in a run, and `color` is a palette index that is then looked up for red, green and blue. I'm renaming them to pixelCount and paletteIndex so the zero-terminates-line check and the palette lookup read naturally. x keeps its name because it really is the column.

In the flag splitting code, `temp` is the full image with the flag region removed. The flag pixels go to mainFlag instead, and the rest get ColorPacker.packColor. Calling it withoutFlag makes clear why it is saved as 96.png next to 97.png.

For the sounds, sampleDuration is 2 and is passed as the block-align argument and multiplied into the byte rate (sampleRate * 2). That is bytes per sample for 16-bit mono, not a duration, so bytesPerSample is the honest name. The WavEncoder arguments stay in the same order with the same values. The comment about existing directories should say isDirectory to match the call it describes.

None of this should alter output. Every rename is local to its method, no signatures change, and the arithmetic is untouched. A useful check is to run extraction on a known data set before and after and compare the produced PNG and WAV files byte for byte, which pins down that nothing shifted. A focused unit test on the palette reader would also pin behaviour: feed a 768-byte table and confirm a stored 63 becomes 252. A test on the run-length decoder would do the same using the documented example: bytes 03 02 AA BB should write AA at index 3 and BB at index 4.